The drop and remove handlers for the drag-sort recipe step list in the drink detail screen each copy the listView field into a local variable just to call one method on it. The alias adds noise and makes the handlers harder to read. They should use the field directly, with no change in behaviour.

Right now the drop listener and the RemoveListener onRemove each declare a local DragSortListView named list, assigned from the listView field. Each then uses it exactly once: moveCheckState(from, to) after the adapter's remove and insert, or removeCheckState(which) after the adapter's remove. Nothing reassigns the local, and it is read only after the adapter calls that follow its assignment. So calling listView directly gives the same result, unless listView could be swapped in the middle of the callback, which I see no reason to expect. I keep the order of adapter updates and check-state calls as it is, and the from != to guard stays.

An alternative would be to keep the local and use it more widely, but with one use per handler it adds nothing. No tests should need new assertions. Existing drag and remove behaviour, meaning check states following moved or deleted rows, should still pass. Other files in this cleanup probably apply the same simplification.